Several classes use local variable, parameter and field names that say nothing about what they hold. Examples are arg0, aMessage, paramDialogInterface, paramInt, localBuilder, TO, sOK, txtasent, xOffset1, perCount and perCount2. One Button field is even named finishDialog, as if it were a dialog. These names make the dialog, handler, drawing and word-selection code harder to read and review. I want clear, conventional names in the word fragment, the promo/feedback helper, the loading activity and both board views. Behaviour must stay exactly the same.

This is a naming cleanup, and the goal is zero change in behaviour. Across these files the code works, but many names hide their meaning. The message handler in WordFragment takes aMessage. Click listeners take arg0. navigateTo takes aPosition and passes it to showPage. showAlert takes aText. The finish dialog code calls its continue button just button. Worst, there is a field called finishDialog that is declared as a Button. The onDismiss listener nulls it, which suggests a dialog when it is a button. I plan to rename that field to finishDialogButton. I also need to search the whole class for other reads and writes of the field, because only some of its uses are in front of me.

For parameters I follow the usual Android names. A Handler gets msg, and View.OnClickListener gets v. DialogInterface.OnClickListener gets dialog and which, matching the framework signature. navigateTo gets page, since showPage is what it feeds. The one spot that needs care is the onDismiss listener inside the finish dialog method. The enclosing method already has a local called dialog, which the continue button's listener dismisses. An anonymous class parameter named dialog would compile, but it would shadow that local and confuse readers, so I name it dialogInterface there. In PromoAdHelper the Close button listener has no enclosing local called dialog; the builder there is named localBuilder. So dialog and which are fine in that listener, and localBuilder becomes builder. The array TO, which is only a Java name for the recipient list given to EXTRA_EMAIL, becomes recipients.

In MainInitialWordsActivity, the 80016 branch names a TextView wordFrag even though it is the textWordDesc view. I rename it to textWordDesc to match its id. timetick becomes now. perCount and perCount2 are really the minutes and seconds of the elapsed time, so those become their names, and perCountStr becomes elapsed. The arithmetic and the string format must stay as they are: integer division by 60 and the remainder, joined with a colon. That keeps the comment's example true, where 125 seconds still shows "2:5". The handler's parameter there is already msg, so nothing clashes.

In WordBoardDemo, txtasent becomes textAscent. The baseline expression still subtracts it, as the comment about the negative ascent explains. xOffset1 and yOffset1 are the values passed to setPadding, so I name them xPadding and yPadding. In WordBoardView, sOK is the word being built from the selection, so it becomes word. It is still passed to markWordFound only when its length is greater than 1.

I am deliberately not touching behaviour that could look like a candidate for cleanup. The ad view method named a() and the rewarded ad type b_2 are unclear, but they are calls into an external type, so renaming them is out of scope. The same goes for the mailto data that setType clears, the delayed thread that reveals the buttons, and the zero initialisation of minutes and seconds before assignment. Those stay exactly as they are, so this change stays purely mechanical and easy to review.

Because nothing observable changes, the main check is that the project compiles. That catches any missed reference to finishDialogButton or to a renamed local. After that, I would re-run existing behaviour checks. The elapsed text should still format as minutes:seconds. A diagonal or straight selection in WordBoardView should still produce the same string, including the inserted space when the direction changes. A single-cell tap should still submit nothing. The finish dialog should still reveal both buttons after the delay and clear the button field on dismiss.